The shelf guide screen calls NovelRepository2 methods whose names have nothing to do with what it loads. The guide page goes through fetchGroupShelf and the shelf items through fetchShelfGroups. Callers should use methods whose names match the data they fetch, so the code is readable and hard to wire up wrongly.

ShelfGuideModel loads the guide page by passing os and pageSize, positionally, to NovelRepository2.fetchGroupShelf. It loads shelf items through fetchShelfGroups(novelId). Neither name says what the call returns, and the two names are nearly the same, so it is easy to swap them. The same kind of mismatch runs through the repository's other callers: fans go through fetchRewardList, the font list through fetchHomeData, adding to the shelf through fetchNovelInfo. I am pointing all of these callers at names that describe their endpoints. Here, the guide page uses fetchHotNovelList and the shelf items use fetchShelfGuideList.

The argument order stays the same: os is it[0] and pageSize is it[1]. The comment in requestGuidePage has to name the new method. Any remaining callers of the old names probably need the same update. A test should check that requestGuidePage forwards os before pageSize, and that guidePage emits the result typed as PageListBean<ShelfItemBean>.